Toolbar and icon buttons are built in several different ways across the app: ToolbarIconButton, topAppBarAction, TopAppBarAction, iconButton, actionButtonContent, TopAppBar.actionButton. This makes the code hard to follow and invites visual drift. We want one shared action button used everywhere, starting with the annotations screen's folder, share and new-folder buttons, with no change to behaviour.

In this screen the top-bar actions use ToolbarIconButton with an iconRes argument. That covers the folder picker button, which is shown only while viewState?.folder?.shared is true and gets selected from the same flag, the share button, and the new-folder button in the folder list's actions slot. Other screens reach for topAppBarAction, TopAppBarAction, iconButton, actionButtonContent or the TopAppBar.actionButton style for the same job. The cause is helper sprawl rather than a bug, so I'll consolidate on one ActionButton in ui.common and migrate the callers.

Here the work is mechanical. I swap the import, rename the calls, and rename iconRes to icon. The selected flag and the onClick lambdas stay as they are, and the visibility guard on the folder button stays too. ActionButton has to cover every calling form the other screens use: a resource icon, a painter, selected, isEnabled, iconSize, and modifier. Those screens name the resource parameter differently (icon, iconId, iconRes), so the signature or those call sites still need a look before this compiles. A screenshot or UI test should confirm that the share, folder and new-folder buttons look and click the same as before, including the selected state of the folder button.